When a text field's selection end should be brought into view, the field scrolls to the selection's start instead. With a long or backward selection, the part the user just moved, the end, can stay off screen. It should scroll to the end's position.

Right now bringSelectionIntoView reads the selection from the field state as a packed long. It takes the upper 32 bits (selection shr 32), maps that offset through offsetMapping.originalToTransformed, looks up the box in the layout, and passes it to the requester. The comment above the function says this is the selection's start. The job is to reveal the selection end. If the packed value keeps the start in the high half and the end in the low half, as the current comment suggests, the code simply reads the wrong half. The fix is to take the lower 32 bits (selection and 0xFFFFFFFFL) before mapping, and to correct both comments.

I am masking rather than shifting, so the low half comes through without sign smearing. The mapping and the layout lookup stay the same, including the forced non-null layout that throws when it is missing. The local is still named start even though it will hold the end. Renaming it would be clearer. A test should use a selection where start and end differ, including a reversed one, and a non-identity offset mapping. It should check that the box passed to the requester is the transformed end offset's box.